The connecting state of the HiSight session dispatches on bare message numbers (2, 3, 4, 6, 14, 15, 17, 20, 22, 23, 29, 63). It does the same when it sends, defers or removes messages. The session class already gives these messages names, but the connecting state cannot use all of them. Reading or changing this state means cross-checking every number by hand, and a typo there would quietly route a message to the wrong branch. The connecting state should refer to session messages by their existing names, with no change in behaviour.

Today ConnectingState.processMessage switches on msg.what using integer literals. Case 2 prepares and starts the media and remote control modules. Case 3 records a module that started, and case 4 one that failed. Case 6 is peer render ready, 14 is disconnect and 15 is connect timeout. Cases 20, 22 and 23 cover the auth code result, auth success and auth failure, 63 continues kit auth, and 17 and 29 are deferred. The same literals appear in sendMessage(14), deferMessage(14), removeMessages(15) and removeMessages(3). HiSightSession already declares matching constants such as MSG_SETUP = 2, MSG_DISCONNECT = 14 and MSG_CONNECT_TIMEOUT = 15, so the numbers are duplicated knowledge that can drift.

The reason the literals are there is visibility. ConnectingState is its own class, and several of the constants it needs are private in HiSightSession: MSG_AUTH_CODE_RESULT, MSG_AUTH_FAILED, MSG_AUTH_SUCCESS, MSG_CONNECT_TIMEOUT, MSG_KIT_AUTH_CONTINUE and MSG_SETUP_FAILED. Others are already package-private, namely MSG_SETUP, MSG_SETUP_SUCCESS, MSG_DISCONNECT and MSG_MEDIA_RECV_ACTION_FROM_PEERS. I also need MSG_PEER_RENDER_READY and MSG_PROCESS_TRIGGER_REQ. I still have to check that those two are reachable from this class, and widen them too if they are not.

I will drop private from the six constants and leave them package-private. I will not make them public, because only classes in the same package, such as the state classes, need them. Another option is to copy the constants into ConnectingState or into a separate holder. I reject that, because it recreates the duplication I am trying to remove. The values stay static final int fields initialised with literals. That keeps them compile-time constants, so they remain legal as case labels, and the generated dispatch is identical. I will touch only the message identifiers. The module ids such as 1001, the notifyActiveDeviceState(105) argument and the reportCastPlusConnFault codes are different kinds of numbers, and I leave them for separate work.

Every replacement has to map to exactly the value it replaces. This matters most where a literal is used as a message to send or remove, not as a case label. The clearest example is the pair removeMessages(15) and removeMessages(3) on the way to mPlayingState. That pair becomes MSG_CONNECT_TIMEOUT and MSG_SETUP_SUCCESS, so the connect timeout and any queued duplicate start reports are still cleared. If two constants ever share a value, the compiler will reject the duplicate case labels, which is a useful guard. The existing comments still say "message 14", and I may leave them or reword them to name the disconnect message.

Nothing else in this class changes its control flow. The default branch, the deferral of 17 and 29, and the paths into mDisconnectingState, mStreamingState and mPlayingState all stay the same. Other state classes in the package probably use literals too. They could adopt the newly visible names later, but that is not required for this change to compile or behave correctly.

A test should pin the behaviour, not the spelling. It should drive the session in the connecting state and check four cases. A connect timeout should lead to the disconnecting state with a deferred disconnect. A module start failure should report and then disconnect. Both modules starting should reach the playing state with no pending connect timeout. In media resource mode, a peer render ready message with arg1 of 1 should move to streaming, provided the player control server starts. A simple check that the constant values are unchanged also guards against someone renumbering them by accident.